The picture-handling activity still calls the old base-activity method for turning off the title bar, and it still writes cropped images under the old cache path constant. Both fall out of step with the project's renamed base and constants APIs. This breaks the build or sends output to the wrong place. It needs to match the current APIs.

Today C2CPicHandleActivity turns off the title bar in onCreate by calling setTitleBarEnabled(false) before setContentView. In saveCroppedImage, the AsyncTask builds its output file from Consts.IMAGE_CACHE_PATH plus a millisecond timestamp and ".jpg". Elsewhere the project is being moved onto renamed helpers. C2CSearchActivity, for example, switches from setActionBarEnabled(false) to useToolBarHelper(false), and the MineFragment camera code moves to Consts.cameraDir. So this activity should follow the same conventions.

I will call useToolBarHelper(false) in place of the old toggle and keep it before setContentView, as it is now. For the cropped output I will use Consts.TEMP_IMAGE_DIR. A cropped image is throwaway output, so a temp directory fits it better than an image cache. The name is still built by plain concatenation, so I need to check that TEMP_IMAGE_DIR ends with a separator and that the directory exists before writing to it.

A test should confirm that the activity still shows no toolbar. It should also confirm that each save creates a new timestamped .jpg under the temp directory.